On the customer map screen, if the user refuses location permission there is no location fix and no map. Tapping the refresh button in that state should do nothing: no "no customers here" hint and no closing the screen. Today this case has no test.

I only have the test class in front of me. The existing test checks that once a location arrives, `map.getLocationData().latitude` is near 30.25 and the "no customers here" hint shows once, counted by `hints()`. Nothing covers the state where `CustomerMapActivity` is set up with no location fix, which is what a refused permission leaves. In that state there is probably no map and no location data. A refresh click could then dereference missing data, start a search with no coordinates, or fall into the empty-result path and show the hint. I still need to check `CustomerMapActivity`'s refresh handler to see which of these it does.

I'll add a Robolectric test that builds the activity with `setup()`, clicks `R.id.iv_refresh`, and lets background work finish with `Wait.settle()`. It should assert that `hints()` returns zero and that `isFinishing()` is false, using a new `assertFalse` import. An unhandled exception would also fail the test. If the test fails, the refresh handler needs to ignore taps until a location fix exists.